The live statistics fragment still gets its presenter from the old DI wiring, through the legacy module package and the old presenter name. Meanwhile the fragment-scoped module and component now bind the presenter under its detail name. The fragment needs to move onto that fragment-scoped setup, so its dependency graph matches the module that actually provides and attaches its presenter, and the project builds consistently.

Right now LiveStatisticsFragment imports LiveStatisticsModule from the di.module package and injects a LiveStatisticsPresenter. In initData it builds DaggerLiveStatisticsComponent with that module, then calls presenter.loadCurrentMonth(). The component now declares LiveStatisticsFragmentModule as its only module. Its builder method keeps the name liveStatisticsModule but takes a LiveStatisticsFragmentModule. The provider it exposes is typed LiveStatisticsDetailPresenter, and the module attaches the fragment as the view before returning the presenter. So the fragment has to import LiveStatisticsFragmentModule, pass `new LiveStatisticsFragmentModule(this)` to that same builder call, and change the @Inject field type to LiveStatisticsDetailPresenter. Otherwise the generated members injector will not line up with the field.

I am keeping the builder method name as it is, because the component still calls it liveStatisticsModule. The order stays the same: inject first, then use the presenter, since an uninjected field would be null. Builder.build() throws IllegalStateException if no module is set, so the module must always be supplied. Whether LiveStatisticsDetailPresenter offers loadCurrentMonth and the other calls this fragment makes still needs a look. The generated LiveStatisticsFragment_MembersInjector also needs checking. A test should confirm that after initData the presenter is non-null, is a LiveStatisticsDetailPresenter, and already has this fragment attached as its view.